The calibration fragment has some small code-quality problems that make it harder to read. It casts the stimulus view to the stimulus display type when building the test adapter, even though the view can be passed as is, and it imports that type only for the cast. The vertical fixation setter also names its parameter `x` though it carries a Y value. I want these tidied so the code reads clearly. Behaviour must not change.

In the calibration fragment, the adapter is built from `VisualFieldTestConfig.DUMMY.copy(display = display)` and `binding.stimulusView as VisualFieldStimulusDisplay`. In the base test fragment, the same adapter constructor gets `binding.stimulusView` with no cast. That suggests the view type already satisfies the parameter, so the cast is redundant. Once I drop it, the `VisualFieldStimulusDisplay` import serves no purpose and can go too. If the cast were ever needed, the compiler would refuse the call, so the build itself confirms it is safe to remove. I am not adding an explicit type or a helper, because passing the view directly matches the other call site.

`setFixationDegY` takes a parameter called `x` even though it sets `fixationDegY` and speaks "up"/"down". That looks like it was copied from the X setter. I am renaming it to `y` everywhere inside the function, including the sign check and the formatted text. The function does exactly the same thing: the same `> 0` comparison, the same "%.0f" rounding of the absolute value, and the same `QUEUE_FLUSH` speech.

Nearby files get similar tidying, such as removing a pointless `this.` and renaming `startTime` to `tick`. There is no new logic to test. A quick check is enough: the module compiles, and the calibration screen still moves fixation and announces the vertical direction correctly.